The filter screens configure each SelectorGroup's choice mode with bare numbers like 1 and 2. A reader can't tell which means single choice and which means multiple choice without opening SelectorGroup. The call sites should say plainly which mode they use, so that wiring up a new group is not error-prone.

In this activity, both the sex group and locationSingleGroup call setChoiceMode(1). In ConditionFilterActivity, the location and gender groups set choiceMode to 1, while the only-look and recommend groups set it to 2. From the grouping it is clear enough that 1 means pick one option and 2 means pick several. Still, nothing at the call site says so, and a typo would compile without complaint. I'll switch every call to SelectorGroup.MODE_SINGLE_CHOICE or MODE_MULTIPLE_CHOICE. The value of each constant has to match the literal it replaces, 1 and 2 respectively, so behaviour does not change. I still need to confirm in SelectorGroup that these constants exist with those values, or add them there.

Writing local constants in each activity would only repeat the numbers. Putting them on SelectorGroup keeps the meaning next to the code that reads it. I also need to search for any other callers that still pass raw numbers. A test should check that a single-choice group still deselects the other members when one is picked, and that a multiple-choice group lets several stay selected.